Tapping a message whose accountType is missing or not a number crashes the click handler. Parsing throws, so no click is reported and the app never navigates to the message. The click should still be reported, with account type 0, and navigation should go ahead.

In the item listener, the click path calls Integer.parseInt(messageItem.accountType) inline, as an argument to MessageMtaUtils.messageClick. The comment there already warns that accountType must be numeric. A null or non-numeric value throws NumberFormatException before MessageTypeConverter.convert and MessageNavigator.navigateToMessage run. As a result the tap does nothing, or it crashes. The adapter's exposure call and MessageConverter.toSessionModel parse the same field in the same fragile way.

I could wrap each call site in its own try/catch. I would rather put one accessor on MessageItem2, getAccountTypeValue, that returns 0 on failure, and have the listener, adapter and converter all call it. That keeps the fallback the same everywhere. Integer.parseInt(null) throws NumberFormatException, so catching that one exception covers both the null case and the garbage case. A test should check that a null or "abc" accountType still reaches navigation and reports 0, and that "3" still reports 3.